When an ABCWeiKeSectionMessage is parceled and restored, the push data that was set on it in obtain is lost, because only the subclass's own fields survive the round trip. The restored message should keep its parent state along with its title, tags, sectionId and shareUrl.

Right now writeToParcel writes only title, tags, sectionId and shareUrl, and the Parcel constructor reads those four fields back in the same order. Nothing from ABCMessageContent goes through the Parcel, so whatever obtain puts on the parent, such as push data, is gone after the round trip. The existing comment already says as much. The parent class offers writeParentParcelable and readParentParcelable. I'd rather call those than write the parent fields one by one here, because the parent then controls its own layout, and this class won't drift if the parent gains fields later.

Order is what matters. The parent state has to be written first and read first, before title, on both sides. If the two sides disagree, every field after it gets misread. I'll fix the constructor's javadoc to list the parent first. Tags may still come back null when null was written, and that stays as it is.

A test should fill in the push data plus all four fields, write the message to a Parcel, reset the data position, rebuild the message, and check that every value, push data included, comes back intact. It should also cover a null tags array.